In DownloadUtil's dealResponse, the local variable holding the response body's byte stream is called isInputStream. The "is" prefix reads like a boolean ("is input stream?") and makes the download loop and cleanup code harder to follow. Please rename it to something clear and conventional. Download, progress reporting and stream closing should behave exactly as they do now.

dealResponse declares a local InputStream named isInputStream and sets it to null. After the null-body check it assigns body.byteStream() to it, reads it into a 2048-byte buffer in the write loop, and closes it in the finally block inside its own try/catch. The name is the only problem. The "is" prefix is a common convention for boolean predicates, so a reader sees isInputStream.read(buf) or isInputStream != null and stops to wonder whether it is a flag. I'm renaming it to inputStream, which matches its type and sits well beside the existing output variable.

The variable is local to this method, so nothing outside dealResponse depends on the name. I need to change every use: the declaration, the assignment from body.byteStream(), the read in the while condition, and the null check and close() in finally. The log text "InputStream Exception : " already says InputStream, so it can stay. This is a pure rename with no change in control flow. Existing download tests should pass unchanged, and there is no new behaviour for a test to pin down beyond confirming that the build still compiles and a download still completes.